The JobManagement interface has parameter names that break the project's Java naming conventions: a snake_case flag on resetReplicationState and an awkward jobIdUUID on getJobIdByJobUuid. Rename them to proper camelCase so the API reads consistently and static analysis stops flagging them.

In JobManagement, resetReplicationState takes a boolean called synchronized_mode. It is the only snake_case name in the interface, and it probably trips the project's naming checks. getJobIdByJobUuid takes jobIdUUID, which mixes "id" and an all-caps acronym and doesn't match the method name. I'll rename them to synchronizedMode and jobUuid. This is part of a wider naming cleanup: elsewhere, a setter parameter is being expanded from scheduleRtnRunType, and magic -1 values are being replaced with NO_DATA.

Parameter names in an interface are not part of the Java binary or source contract for callers, so no call site changes. Implementing classes keep compiling whatever names they use. They probably should be aligned too, though, and I still need to check them. No behaviour changes. A test can only confirm that everything compiles and the existing tests still pass.